In HomeFragment, the logic that refreshes the home carousels on resume sits inside a `run { }` block. The block serves no purpose, since nothing uses its value and it captures nothing. The extra wrapper and the extra level of indentation make the method harder to read. The code should read as plain sequential statements, and its behaviour must not change.

Right now the method reads `idxProduct` from Prefs. It then wraps everything after that in a `run` lambda. Inside, it calls `currentActivity.updateProductsViewed()` when `exceptIndex` is null or differs from `idxProduct`. After that it goes through the "carousels_index_home" string set. For each entry that isn't the excepted index, it calls `onResume()` on the matching fragment, but only once `homeFragmentsManager` is initialized. The `run` block returns nothing that is used, and it opens no scope that any of its locals need. It only adds nesting. I'll lift its body up one level and leave the conditions, comments and call order as they are.

I have to keep the braces balanced when I unwrap it. The old nesting closes the `run` block after the set loop, so I'll take out exactly one closing brace. Otherwise the trailing braces around the `if (carouselsSet.isNotEmpty())` and `for` blocks stay the same. `carouselsSet` is a `var` that is never reassigned. It could be a `val`, but I'll leave it so this stays a pure unwrapping. No other code refers to this block. A test only needs to confirm that behaviour hasn't changed. With a null `exceptIndex`, both the viewed-products update and every carousel resume should run. When `exceptIndex` matches an index, that one should be skipped. The fragment step should still be skipped while `homeFragmentsManager` is uninitialized.